The daily-exercise activity screen no longer builds. Its confetti celebration uses a call on the konfetti position type that does not express an emission range between two points. Its ad-banner code also still refers to the old names of the preference keys in SubsActivity. The screen should compile again and keep the same behaviour: confetti spreads across the top edge, and the banner follows the stored flags as it does now.

The confetti party is built with new Position.Relative(0.0, 0) and then chained with .angle(new Position.Relative(1.0, 0)). The intent is clearly a spawn line from the left edge to the right edge along the top. The konfetti call that means that is between, so I'll use it. I'm not trying to reshape the builder into Emitter or angle settings, because the sibling day activities show the same pattern and they all move to between. The second argument is an int 0 rather than 0.0. That widens to double, so I can leave it as it is.

SubsActivity's preference constants have been renamed. This file still checks firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey in the banner condition. I'll map each reference, in order, to its renamed counterpart and keep the same helpers, isSubscriptionSet and isPurchaseSet, and the same OR structure. That way visibility is decided exactly as before. The existing comment still describes the condition.

Other activities that use these names need the same update. This file has a second onCreate-style block near the top that probably needs a look too. A build is the main check. A quick run should then confirm that confetti emits across the full width, and that the banner is hidden or shown under the same stored flags as before.